ChartSpec, the model that says what a chart shows (a metric's records or a session source, plus a time period), still refers to an assortment of helper types from the `unnamed` package for lazy values, equality, structure encoding and decoding, and its serializable annotation. These do not match the Kotlin and kotlinx.serialization APIs that the rest of the serialization plumbing expects. ChartSpec should use the standard library and kotlinx.serialization types directly. It must still round-trip through serialization exactly as before, because persisted chart configurations have to keep loading. Its sibling model and prefs classes need the same cleanup.

ChartSpec has two properties, `source` (a ChartSource) and `period` (a TimePeriod). Its static `$childSerializers` array holds two lazily created serializers built through `ColorMath.lazy` with a `LazyMode.PUBLICATION` and a `LazySerializerFactory` for indices 18 and 19. The nested `$serializer` encodes through a `StructureEncoder` and decodes through a `StructureDecoder`, casting each child serializer to `EncodeStrategy` or `DecodeStrategy`. Equality of `source` goes through `ObjectUtils.equal`. For an unexpected element index the decoder calls `Preconditions.throwUnknownField` and then returns null. The class is marked `@SerializableModel` and the serializer `@Generated`. Why these wrapper names exist is unclear. None of them are what kotlinx.serialization's `Encoder.beginStructure` or `Decoder.beginStructure` actually return or accept.

The need is straightforward. The file already imports the real `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so the surrounding half speaks the library's vocabulary and the other half does not. I want one consistent set of types. That means `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, `Intrinsics.areEqual` for the nullable-safe equality check, `CompositeEncoder` and `CompositeDecoder` for the structure, `SerializationStrategy` and `DeserializationStrategy` for the element casts, `@Serializable` on the class, and `@Deprecated` on `$serializer` in place of the custom marker.

I could keep thin adapters in `unnamed` that forward to the library. That adds a layer for no benefit, though, and the `ObjectUtils`/`Preconditions` helpers would just reimplement `areEqual` and an exception throw. I'd rather replace them outright. `ChartSource`, `TimePeriod` and `LazySerializerFactory` stay where they are, because they are the app's own types and the factories still supply the actual serializers.

For the unknown-index branch I throw `UnknownFieldException(decodeElementIndex)` directly. That also removes the `return null` that followed the helper call. It only existed because the compiler could not see that the helper never returns. The observable behaviour is the same, an exception for an index other than 0, 1 or -1, but the exception type is now the one the library documents. The sequential decode path and the element-by-element loop keep the same bit mask bookkeeping (bit 1 for `source`, bit 2 for `period`), so missing-field detection through `PluginExceptionsKt` should behave as before. The lazy mode stays PUBLICATION, so concurrent first access may build a serializer twice but always publishes one.

This is not isolated. ChartSource$Sessions and ChartSource$MetricRecords need the identical swap, and they also replace `EmptyListHolder.EMPTY` with `EmptyList.INSTANCE` as the default for `practiceIds` and `fieldKeys`. MetricRecords keeps a null first entry in its array because `metricId` is encoded inline. The Appearance prefs class drops its `unnamed` copies of ThemeMode, UnitSystem, ScreenBehavior and PracticeVisualization in favour of the ones in the model package. Other serializable classes probably carry the same wrappers and still need a look. Once nothing references them, the unused `unnamed` helpers can go.

A test should pin down that a ChartSpec with each kind of source and a couple of periods encodes and decodes back to an equal instance. It should do the same after a reorder, so the non-sequential decode path is exercised. It should check that JSON produced before the swap still decodes. It should check that an input with an unrecognised element surfaces as `UnknownFieldException` rather than a null or a different error. And it should check that `equals` still treats two specs with equal sources and the same period as equal.